In the create-room screen, if a user submits once with the paid-room switch on and then submits again with it off, the room is still created or updated with the earlier price. Turning the switch off should always make the room free, so users aren't charged unexpectedly.

The `pay` field starts at "0" and is written only inside the branch that runs when the pay switch is on. Both submit paths, create and update, later read the price from `pay`. So if a submit runs with the switch on, and the user then turns the switch off and submits again, perhaps after a validation failure or an error that left the screen open, the old price is still in the field and gets sent. The field comment even says it is overwritten "only" when the switch is on, which is exactly the gap.

The simplest fix is to reset `pay` to "0" in an else branch at both places where the switch is checked, so each submit sets the price explicitly. The other option is to compute a local price at request time. That would touch more code, and the state would still be kept in a field. I'll also update the field comment. A test should switch pay on, submit with a price, switch it off, resubmit, and check that the request carries "0" on both the create and update paths.